The ad stats dialog does not build: it labels tabs by reading a titles property the pager adapter does not have, and the adapter builds its tab list through a custom collection helper. Tabs should compile and show their titles using plain Kotlin.

The pager adapter holds its tab labels in tabTitles, built with CollectionUtils.listOf. The list order sets tab order, and getItemCount returns its size. The TabLayoutMediator callback in AdStatsDialogFragment reads adapter.titles[position], which names no property on the adapter, so the dialog does not compile. I will point the callback at tabTitles rather than add a titles alias. One name for one list keeps the "every page position needs an entry" rule plain, and it stays true since the count comes from the same list.

The helper adds nothing over the standard library's listOf, which returns the same read-only List of the six titles. So I will use listOf and drop the app.collections import. Other callers of CollectionUtils still need a look before that helper can go. A test should check that the number of tabs matches getItemCount and that each tab's text equals tabTitles at its position, in order, from "Events" to "Collapsible Banner".